The Robolectric app tests each repeat the same plumbing. Every test class has its own @Before/@After pair that starts the stub backend and finishes the app. Several classes keep private copies of the same helpers: opening the app menu sheet, listing and tapping its rows, finding the fragment shown inside the current tab, and signing in the Demo tenant's user. The copies drift apart and make each test file longer than the behaviour it checks. The wanted outcome is one shared place for this set-up and these helpers, with tests like the menu-links test reading as just their scenario.

Right now MenuLinksTest starts the backend in a @Before through AppTestSupport.startBackend() and tears it down in an @After through AppTestSupport.finish(). It also carries four private helpers. The first, screen(activity), digs from the current fragment's child manager to the nav_host_bottom_nav_fragment and returns its primaryNavigationFragment. openMenu clicks clHeader and waits for a MenuBottomSheet with rows. menuRows reads the children of epRecyclerView in that sheet. tapMenuRow clicks the row whose tvName matches a label and then idles. ShellTest has near-identical openMenu and menuRows, plus a private signInDemo. ProfileTest imports NavHostFragment, BottomNavigationView and MenuBottomSheet for what looks like the same kind of tab and menu digging.

The cause is simply that AppTestSupport never offered these pieces, so each test class grew its own. I want them in AppTestSupport as openMenu, menuRows, tapMenuRow and tabFragment (plus bottomNavHost, which ProfileTest needs). signInDemo, signInWithCode, signInToMatches and openMatch go there too. For set-up and tear-down I'm adding rule(), which returns a TestRule built on ExternalResource: before() calls startBackend() and after() calls finish(). A rule is better than a shared base class with @Before/@After. A base class would force inheritance on every test and tie the ordering to JUnit's superclass rules. With a rule, finish() runs after the test's own @After methods, which matters for any test that still needs the app alive in its own tear-down. I'm keeping the old @Before/@After form documented as an alternative, so test classes not yet converted keep working.

In MenuLinksTest the change is mechanical. `@get:Rule val app = AppTestSupport.rule()` replaces the pair. The waitUntil condition uses tabFragment(activity) instead of screen(activity). openMenu and tapMenuRow come in as imports from AppTestSupport. The now-unused imports for View, TextView, RecyclerView, MenuBottomSheet, After, Before and assertTrue go away. I must check that the shared tabFragment resolves the same way screen did: through the current fragment's nav_host_bottom_nav_fragment child and its primary navigation fragment. Otherwise the NewsGuidesFragment check could wait forever. The shared openMenu also has to keep waiting for non-empty rows and not just for the sheet, because ShellTest waited on labels and MenuLinksTest on rows. tapMenuRow still needs to idle after the click, so the following waitUntil starts from a settled state. The chooser-intent helper at the bottom of this class stays private; it's specific to this test.

Beyond this file, ShellTest drops its private signInDemo, openMenu and menuRows and uses the shared ones. It keeps menuLabels and tabIds locally, and menuLabels must build on the imported menuRows. ProfileTest imports bottomNavHost and tabFragment. The other test classes that still use @Before/@After probably move to the rule as well.

No new test is needed for the helpers themselves. What pins the refactor down is that MenuLinksTest still passes unchanged in substance. News and guides must still list exactly "News", "New season registration is open", "Guides" and "How to fill in a match report" in that order, without "Old announcement". The links must still open through the chooser. ShellTest's menu-label expectations for the Demo user must still hold.